The binding classes match variable ids against bare integer literals such as 9 for the bean. If the BR id assignment shifts, for example after a variable is added or renamed, setVariable quietly rejects the variable or notifies the wrong property. The ids should follow BR automatically.

ActivityLookDiaryBindingImpl.setVariable compares variableId against the literal 9 and then casts the value to DiaryBean. setBean also calls notifyPropertyChanged(9). This only works while BR assigns 9 to bean. BR ids are probably handed out by sorted variable name across the whole module. If a variable such as homeViewModel or writeActivity is added or renamed, bean's number can move. Nothing fails at compile time. The binding just returns false, or notifies the wrong id.

I will import com.example.a73233.carefree.BR and use BR.bean in both places. I could keep the literals and add a comment with the mapping, but that still breaks silently, so I'd rather reference the constant. The same fix applies to the sibling bindings: FragmentMe, ActivityAbout, DiaryListView, ActivityMain, FragmentNote, FragmentDiary, DialogChoosePhoto, NoteListItem and FragmentHome. Comments that quote a numeric id need to go as well. A test should call setVariable(BR.bean, diaryBean) and expect true and the bean to be set. It should also check that an unrelated BR id returns false.